The OTP resend callback and its sibling network callbacks reference Retrofit types through the unclear short names `retrofit2.t` and `retrofit2.b`. This makes the code hard to read and at odds with the public Retrofit API. They should use Retrofit's real `Call` and `Response` types, with behaviour unchanged.

OtpResendCallback extends NetworkCallback<Void>. It imports `retrofit2.t` and declares `onFailure` and `onResponse` with `retrofit2.b<Void>` and `t<Void>` parameters. Its behaviour is small: a failure sets result 997 on the fragment's host activity, and a response is ignored. The only problem is the type names. They are unclear, and they probably won't line up with the NetworkCallback base once it declares the callbacks in terms of `retrofit2.Call` and `retrofit2.Response`. If the signatures stop matching, the `@Override`s would fail to compile.

The plan is to switch the import to `retrofit2.Response` and write the parameters as `retrofit2.Call<Void>` and `Response<Void>`. The bodies stay as they are. I am not touching the 997 result or the empty `onResponse`. The same renaming has to land in OtpConfirmCallback, InitSdkCallback, WalletHistoryFetcher and LinkWalletFragment. In those files field reads like `a.p` and `.b` become `isSuccessful()` and `body()`, `s.a` becomes `FormBody.Builder`, and `.g(...)` becomes `enqueue(...)`. NetworkCallback itself probably still needs a look. A test should confirm that a resend failure still sets 997 and that a successful response changes nothing.